The home screen still gets its playback callbacks through an unclear minified player interface and a one-letter state-change method, so it is hard to read and breaks whenever the player library's naming shifts. It should listen through the player library's public event-listener API, with the playback-state handling staying the same.

Right now MainActivity implements y.b_2 from the c.l.b.b.y import and receives state changes in a method named b(boolean, int). That name gives no hint that it is the playback-state callback, and tying the class to an unclear nested interface makes it fragile. I want to implement Player.EventListener from com.google.android.exoplayer2 instead and rename b to onPlayerStateChanged with the same signature. That way the override is checked by name and the switch on playbackState keeps showing loadingCard for state 2 as it does today.

The class comment says only the playback-state callback does real work, but the other listener callbacks still need renaming to their Player.EventListener names. I also need to check that the player instance that registers this activity as a listener accepts Player.EventListener, and that the surrounding c.l.b.b imports still compile next to the new one. A test should confirm that the buffering state shows the loading card and that the other states behave as they do today.